The project list and the compress list load their items through a Paging config that turns prefetching off and caps the list at 54 items. Long lists probably load late while scrolling and drop items beyond the cap. Both lists should page in 20-item chunks with Paging's usual prefetch and placeholder behaviour. The project list's paging must also work with the project view model that now backs the project list screen.

Action 6 builds the project list pager, and action 7 builds the compress pager. Both now use PagingConfig(20, 0, 20, 54). The comment describes that as pages of 20, prefetch distance 0, an initial load of 20 and a cap of 54 items. With prefetch 0, the next page is requested only when the user reaches the end of the loaded items, and the 54 cap forces the list to drop loaded pages. Neither setting suits a scrolling list of projects. I am changing both to PagingConfig(20, 20, true, 20). That keeps the page size and initial load at 20, sets prefetch distance to 20, enables placeholders and leaves the remaining settings at Paging's defaults. I am not tuning a bigger cap, because I don't want a second magic number. The comment on action 6 needs updating to match, and both actions should stay identical so the two lists behave the same.

In the same change, the project list's view model type moves from ProjectViewModel2 to MyProjectViewModel. Action 6 now casts its receiver to that type. ViewModelAction, ProjectMenuAction and StopPlaybackContinuation switch over too, and their host becomes ProjectListFragment. The paging source behind DispatchLambda id 22 probably casts to MyProjectViewModel as well, and I still need to check that. Tests should confirm that the next page loads before the user reaches the end of the list, and that scrolling past 54 items keeps the earlier items.